The box settings list shows door state backwards: a box whose stored door status is 1, which the lock board reports for a closed door, is shown as "open", and an opened box is shown as "closed". Clear All also leaves each box's start-of-use time behind. Staff need the true door state, and a cleared box should carry no old usage that could affect later charges.

At present the box adapter treats doorStatus == 1 as open and any other value as closed. The lock board uses the opposite convention: in this test a locked box that Open All leaves shut still reports 1 from the board, and an opened box reports 0. So the list contradicts the hardware. I will flip the display so that 1 reads as closed and anything else as open. I will not change what is stored, because other code probably compares doorStatus against the board's convention. Changing the meaning of the stored value would touch far more than one display check.

In the test I set box 6 to locked with doorStatus 1 and check that row 5 reads closed before Open All and open after it, while the existing database and board checks stay in place. Clear All currently only frees boxes. I also need it to reset useTime to 0, so the test requires that no box keeps isUse or a non-zero useTime. The code behind Clear All still needs a look to see where that reset belongs.